Several things go wrong around term lists. When the load-from-server dialog is closed with the window button, or OK is pressed with no text chosen, the load still goes ahead; it should load nothing. A list whose description has not changed gets renamed with a "<2>" suffix, because its own old name counts as taken. A plain term menu built with its own command prefix sends "term!" commands once it is rebuilt, not its prefix. And choosing Yes on closing a dirty list, then cancelling the save, closes the list anyway and loses the unsaved work.

The server-load dialog aborts only when `res == JOptionPane.CANCEL_OPTION`. Closing the dialog gives a different result value, and OK with an empty `textChooser` (selected index -1) gets through as well, so the code goes on to load. I will invert the test: the load goes ahead only on `OK_OPTION` with a real selection, and every other case disposes `terms` and returns. Adding one more rejected value to the old check would still miss any result I had not listed.

In the rename path, the loop that makes `name` unique runs while `tools.get(name) != null`. The comment says the old name stays in `tools` on purpose until the new one is chosen. So when `tool.describe()` still equals the tool's current name, the loop finds the tool itself and adds a suffix. I will treat a hit on the same `tool` as free, so the tool keeps its name. Removing the old entry first would also work, but that goes against the ordering the comment describes, and I would rather keep that ordering. I will also extend the comment to say the tool may keep its old name.

For plain term menus, `getTermMenu` takes a `cmdPrefix` for its items, but `rebuildMenus` hard-codes `"term!" + j` when it refills such a menu in place. I will store `cmdPrefix` as the menu's own action command in `getTermMenu`. The rebuild then uses that stored value; this probably means reading `command` from the menu there, which I need to check. The doc comment on `getTermMenu` should say the menu carries its prefix.

In `closeTerms`, the check after `saveTerms` is `confirmed && isDirty()`. If the user cancels the file chooser, `confirmed` is false, the close goes on, and the list's instances are dropped. It should be `!confirmed || isDirty()`, and the doc comment needs the same change.

Tests should pin down four things. Closing the dialog, and OK with index -1, both leave `TermManager.size()` unchanged. A menu built with prefix "to!" gives its items "to!" plus the index after a new list is added. Yes followed by a cancelled file chooser keeps the list open. A re-describe with an unchanged description keeps the list's name.